The config request task in g4_2 reads the HTTP response body with its own hand-written buffer loop, duplicating stream-reading logic the project already has elsewhere. It should reuse the shared reading code so there is one place to maintain, while still returning the body as UTF-8 text.

Right now doInBackground opens the connection with 15000 ms connect and read timeouts and returns null on any non-HTTP_OK response. Otherwise it opens the InputStream in a try-with-resources block, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it with the "UTF-8" charset name. Any exception returns null. I'll replace the loop with ServerClient.readAll on the input stream and build the String with StandardCharsets.UTF_8. That keeps this class aligned with the existing helper instead of keeping a second copy, and it removes the lookup by charset name. The ByteArrayOutputStream and InputStream imports then go unused.

The try-with-resources closed the stream. I still need to check whether readAll closes it, and whether the finally block already disconnects the connection. If neither does, the stream could stay open. A test should check three things: a 200 response returns the exact body, including multibyte UTF-8 characters; a non-200 status returns null; a failing connection returns null.